The fragment for the "Images" page of the downloads tabs has a class name, BrowserActions, that says nothing about what it does. Its siblings are named VideosFragment and DownloadFragment. It should get a name that matches its role, so readers and tests can find the images page without guessing.

The class in app.download.list is documented as the "Images" page, listing the images in the download folder's image folder, newest first. Yet it is called BrowserActions, which reads like a set of browser helpers. DownloadTabsFragment returns it for position 2, next to VideosFragment for position 1, so the naming is inconsistent. I'd rather rename the class to ImagesFragment than add a comment or a wrapper, because the name is the thing that misleads. The class body and its onCreateView stay as they are.

Everything that refers to the old name has to follow. That includes the import and the case 2 branch in DownloadTabsFragment. It also includes the tests that look the page up by class, such as LibraryTest's images-tab and empty-state checks and StatusTest's check that "photo.jpg" appears at row 0 of the images page. A search for other references, such as layouts or manifests, still needs a look. The existing tests already cover the page's behaviour, so they only need to use the new class name to keep pinning it down.